Nothing checks that the order confirmation page gets the store subtotal right when more than one item comes from the same store. The wanted behaviour: if a buyer ticks two goods from one shop in the cart and goes to pay, the page shows that shop once, lists both goods under it, and gives their combined price as the shop's total. A regression test should lock this in.

The existing tests in MallOrderTest go from the cart to ConfirmOrderActivity but seem to use one item at a time. That leaves the case where two cart lines share a store untested, and it is where a per-store subtotal can go wrong, for example by showing only the first item's price. I am adding a test, not changing app code. The helpers are already there: MallTest.signIn, shopTile and addToCart fill the cart; row finds a cart line by its title so I can tick its item_check; pay_tv and next(mall) open the confirmation activity; texts collects the visible strings.

I add the engine oil and the front ceramic brake pads, one of each, and both belong to 高山自营店. The confirmation page loads asynchronously, so I wait until the page total "¥ 587.0" appears before I read anything. Then I assert that the store name, both product titles and the store total "￥587.0" are all shown. The two totals use different yen signs and spacing, so each literal has to match its own view exactly. Putting the shown list in the failure message makes a mismatch easy to diagnose.